The safety audit view model no longer builds against the current request models. `SafetyAuditPostRequest` and `QuestList` have renamed constructor parameters, and the view model still uses the old names when it sends the three audit phases. These are the question answers, the image upload (or skip), and the cashback choice. Until this is fixed the safety audit flow cannot ship.

Please bring these call sites in line with the models. Each phase must send exactly the same content it sends today: the same state number, landing source, question list, image-skip flag and cashback mode.

The view model builds a `SafetyAuditPostRequest` in three places. Phase 1 walks `safetyAuditQuestion?.questionList!!` and adds a `QuestList` for each question with its id and `isChecked`. It then sends that list with the `q1Submitted` source. Phase 3 sends `selectedCashBackMode`, which is -1 when nothing was chosen, with `sourceOfLandingPage`. Phase 2 encodes each captured image as base64 into an `ImageArr` list per question. It marks the request as skipped and omits the list whenever the questions are null or `isImageCollectionRequired` is false. All of these are built with named arguments, and those names (`phase`, `source`, `skipFl`, `quesLst`, `cashbackType`, `images`) are no longer the parameter names on the models.

The mapping is mechanical. `phase` becomes `state`, `source` becomes `sourceOfLanding`, `skipFl` becomes `imgSkipped`, `quesLst` becomes `questList` and `cashbackType` becomes `refundMode`. On `QuestList`, the checked flag and the image list are now `isProvided` and `imageArr`. The other call sites I'm touching in the same pass leave absent fields to their defaults. Even so, I'll pass `null` for every field a phase doesn't use, rather than rely on defaults. That also makes each phase's payload readable at a glance. I could restore default values on the models instead, but that reshapes the models for the sake of one caller.

I'm keeping named arguments everywhere except the phase 1 `QuestList`. That one is short enough to read positionally: id, provided flag, then `null` for images. Positional construction elsewhere would be fragile against any future reordering of these fields. Nothing about behaviour should move. The phase 2 skip condition and its mirror for the list stay exactly as they are. The `!!` on the question list in phase 1 still throws if called too early. Phase 1 still runs without schedulers.

The same rename pass reaches `SafetyAuditQuestions` (`questionList`, `tncMessage`), the activity's `isAllQuestionSelected`, and the fragment setting `selectedCashBackMode` as a property. Those need to agree with this file for the module to compile. I still need to check that the `@SerializedName` keys on the request models didn't change, so the wire format stays the same. A test should serialize each phase's request and pin down several things. Phase 1 carries the per-question flags and no images. Phase 2 carries images with `imgSkipped` false when collection is required, and carries no list with `imgSkipped` true when collection isn't required. Phase 3 carries `refundMode`, including -1.